The lazy-list row class for the states bottom sheet does not compile. It declares an extension-style composable function type as its supertype, and it passes its text arguments to MdlTextB1 by position. It should build again with the same behaviour: tapping a state reports it, then closes the sheet.

Today the class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope, ...)`. Kotlin does not accept an extension function type as a supertype, so I switch to the plain function type `(LazyItemScope, Int) -> Unit`. That matches the existing override signature exactly, and callers that hand this object to `items` should still type-check the same way. The sibling closures for the lazy list and other lazy items need the same fix.

The `MdlTextB1` call passes the modifier and colour positionally. That probably no longer lines up with the text component's parameter order, so I name them `modifier` and `color` rather than guess at the positions. The click lambda keeps its order: `onSelectState(it)` runs before `onClose()`. A test should check that tapping a row passes that row's `StateData` to the selection callback before the close callback is invoked.